The title filter view for the salary list is hard to read. Its menu-title array and the public setter for it have vague names that do not say they hold the project, group and pay-month titles. It also tells a project entry from a group entry by comparing the filter id to a bare 0. The view should say plainly what it stores and checks, and callers should set the titles through a clearly named method, with no change in behaviour.

Today the view keeps the three drop-menu titles in a field called strs. The public setStrs writes them into tvProjectDropMenu, tvGroupDropMenu and tvDateDropMenu. When a bean is picked, the code checks getFilterId() == 0 to decide whether it is a project. If it is, the project menu shows the bean's name and the group menu goes back to its default title, strs[1]. Otherwise the group menu shows the bean's name. Both the name strs and the literal 0 hide meaning that only the comment and the Javadoc explain. I'll rename the field and the setter to titles and setTitles rather than keep the old setter as a deprecated alias. The view has few callers, so a clean rename costs little.

The 0 becomes a named type constant on CommonFilterBean, TYPE_PROJECT, so the bean owns the meaning of its ids. That constant must equal 0, or the project and group branches swap. I need to confirm its value and check wherever beans get their filter ids. AdminSalaryListActivity calls setStrs and has to switch to setTitles. I'll search for any other callers. setTitles still indexes 0 to 2 with no length check, the same as before. A test should show that picking a project bean sets the project text and resets the group text to the second title, and that picking a group bean changes only the group text.